The goods order screen breaks easily. If placing an order fails, whether from a network error or a non-success code, the submit button stays greyed out and the user gets no message, so the only way to retry is to leave the screen. If a checkout once comes to zero after discounts, the payment method stays stuck on points even after the amount rises again, so a fee that is due is never sent to a real payment. Taps made before checkout data arrives can crash the screen. Each checkout refresh also leaves location clients running.

Right now the submit handler disables `btnOk` before calling `order()` so repeated taps can't create duplicate orders. Nothing enables it again. In `addOrder`'s `onError` the body is empty, and when the response code is not 1 nothing happens either, so a failed order leaves a dead button and no feedback. I'll show a short toast ("下单失败，请重试") and re-enable `btnOk` in both places. The success path keeps the button disabled, because the flow moves on to payment and re-enabling it there would bring back the duplicate-order risk. I'll update the comment next to `setEnabled(false)` to match.

The payment type bug comes from the branch on `getSaleamount()`. When it is zero or less, the payment layout is hidden and `paytype` is forced to "score". When it is above zero, the code only makes the layout visible again, so a "score" from an earlier checkout survives, for example after a coupon is removed or the express type changes. I'll reset `paytype` to "alipay" only when it is currently "score", and update the check icons so the wechat mark shows `choice_no` and the alipay mark shows `choice_yes`, keeping the screen consistent with the value. Remembering the user's earlier pick would need more state, and a user who really chose wechat is never in the "score" state, so their choice is untouched. Alipay is probably the default selection anyway.

The location setup runs after every checkout response. Each time it builds a new `mLocationClient`, a new `mlocationClient`, a `DistanceSearch`, and restarts the timer, while `onDestroy` only stops the latest `mlocationClient`. Before recreating them, I'll stop and destroy any existing `mlocationClient` and destroy any existing `mLocationClient`. `mLocationClient` is never started, so it only needs `onDestroy`. In the activity's `onDestroy` I'll also destroy `mLocationClient` and null it, like its sibling. The repeated `DistanceSearch` and timer restart still deserve a separate look.

`onClick` reads `checkoutData` directly in cases like the coupon row, so a tap before the first checkout response lands would throw. I'll add a guard at the top that returns early while `checkoutData` is null. It exempts `l_btn` and `btn_beizhu`, which probably are the back button and the memo entry and don't depend on checkout data. A guard at the top is simpler than null checks in every case, and it can't be forgotten when new cases are added.

The test should pin the payment type fix from end to end. It should reach a checkout where a fee is due after a state that had forced points, tap `btn_ok`, and check two things: the recorded order carries paytype "alipay", and the flow reaches `SuccessPayActivity`, whose `tv_status` reads "支付失败" under the test's payment setup. Covering the error path, so that a failed `addOrder` leaves `btnOk` enabled, would be worth adding too if the harness can fake a failure.